Our activities name the same things differently from one screen to the next. The app singleton is `sessionManager` in one place and `userSession` in another. The account data is `serverConfig`, `repository` or `preferences`. The API callback arguments are `json`/`jsonName`, `path`/`requestParams` or `s`/`httpResponse`. The Back key check compares against the bare number 4. This makes the screens slow to read and easy to misread, because `serverConfig` is not a server config at all. I'd like one set of names used across these activities and behaviour left exactly as it is, starting with the bar-chart statistics list screen.

Right now this activity keeps the `SchoolApp` singleton in a field called `sessionManager`. It sets that field in `onCreate` and reads it in `requestLineChart` for the pending and push tokens. The `AccountData` it gets from `AccountRepository.getInstance(...).getCity()` sits in a field called `serverConfig`. That name is misleading because the object is the account record, not any server setting. The `ApiCallback` methods use `json`/`jsonName` in `onFailure` and `jsonName`/`jsonObj` in `onSuccess`. The log lines in those methods already print "ApiName = " and "extra = ". So the code knows what these values are, but the variable names don't say it. `onKeyDown` compares `keyCode == 4`, and a comment has to explain that 4 means Back.

Nothing here is broken at runtime. The problem is drift: sibling activities each picked their own names for the same concepts. That makes cross-screen reading and search harder than it needs to be. I'll settle on `session` for the `SchoolApp` field and `userInfo` for the `AccountData` field. The callback parameters become `error`/`apiName` for `onFailure` and `apiName`/`extra` for `onSuccess`, matching what the log text already calls them. Small locals get plainer names too: the intent extra becomes `data` and the request object becomes `params`. The literal 4 becomes `KeyEvent.KEYCODE_BACK`. `KeyEvent` is already in scope through the method signature, so this removes a magic number at no cost.

I considered changing the `ApiCallback` interface's declared parameter names and leaving the implementations alone. Java doesn't tie implementation parameter names to the interface, so that would not make the activities consistent. The naming has to be fixed in each implementing class. I'm also not introducing a shared base field or helper. Each activity already gets `SchoolApp.getInstance()` itself, and moving that into a base class would change structure, which is more than a rename should do. A plain IDE-style rename of fields, parameters and locals keeps the bytecode behaviour identical.

The edge cases are shadowing and stray references. Calling a parameter `error`, `params` or `extra`, or a local `data`, would quietly shadow a field if the class already has one with that name. I need to check there is no such field here or in the parent `NetworkStatusActivity`. Any inner class, listener or adapter in this file that still refers to `sessionManager` or `serverConfig` has to be updated as well; the compiler will catch any I miss. The inline comment about key code 4 now sits next to the named constant. It still reads correctly, so I can leave it. I also haven't checked whether `userInfo` is read anywhere else in this class; probably only in the row binding, and that needs a quick look.

The same renames apply to the other activities that share this pattern: the student list, the RFID absence record and the counseling record screens, plus any others that implement `ApiCallback` with the old names. In the counseling screen the old `httpResponse` becomes `extra`, so its reads of `worklib_list` and `view_type` must follow. I'll leave the two hard-coded "Statistic2Activity" log tags in `onSuccess` untouched. Changing log text is outside a naming pass.

Since the behaviour must not move, tests should pin that down. The project has to compile cleanly. A linechart request must still be built from the intent's "data" JSON with the same pending and push tokens. `onFailure` must still show the server "message" when present and the unknown-error string when it is not. A first, non-repeated Back press must still call `goBack()` and return true, while auto-repeat presses must still fall through.